In the tablet report history, after searching for a patient, every report should appear as its own normal, openable row beneath its date header. An older report can currently lose its row and show up only in header form, so it cannot be picked from the list. This matters for patients whose history spans more than a year. Building the list must leave the reports themselves unchanged.

When `ReportHistoryFragment` groups reports, each section adds a header entry and sets its `rowType`. The other branches add a copy of the report and mark the copy. The `case 1` (today) branch instead adds `list.get(i)` itself and sets `rowType = 1` on that object, and a comment there points out the difference. So the report in the shared list stays marked as a header. Probably the same object is then added again as a data row, or is reused when the list is filtered again, and it still carries `rowType 1`. That would make it draw as a header rather than as its own row, which fits the symptom.

The fix is to make `case 1` behave like the other branches and add `new BillItem(list.get(i))` before setting `rowType`. I prefer this to resetting `rowType` when rows are added, because that would leave the shared data mutable and easy to break again. I still need to check that the `BillItem` copy constructor carries over `id`, `testName` and the date fields, since header items may be used for display or clicks.

For the test, I move report 84 back two years through `TabletSession.start(ctx).row(...)`, keeping the rest of its date string. After the search, some adapter item should have `rowType 0` and `testName` "Thyroid Profile". The existing checks stay: the list starts with the "Today" header, and clicking position 1 opens the Complete Blood Count report showing 14.2.